The sprite that SpaceEnemy uses for its glow effect is a class named Level2Scene. The name suggests a whole level scene, but the class is only a centered sprite cut from the game2 texture. That misleads anyone reading the enemy glow code. The class should carry a name that says what it is, and glowing enemies should look and behave exactly as they do now.

Right now SpaceEnemy keeps a private flameEffect field typed as Level2Scene. It creates one lazily in startGlow the first time an enemy starts glowing, then sets its alpha to 0.5. Level2Scene is just a FrameSprite that loads the game2 texture and draws centered, so the name is simply wrong for how it is used. I'm renaming the class to GlowSprite in the gameplay package rather than adding a wrapper or subclass. A wrapper would leave the misleading name in place and add an extra type for no behavior.

The rename has to reach every reference. In SpaceEnemy that means the import, the field type and the constructor call in startGlow. Any other file that still names Level2Scene needs a look and an update too. Behavior should not change, so there is nothing new to test. The check is that the project compiles and that an enemy calling startGlow still shows the same half-alpha glow.